The EGAIS test fixture gives every instance a random FSRAR id for its department. Only the documents-listing test needs an id of its own, to keep documents left in the shared database by other tests out of its listing. Every other test inherits the randomness and gains nothing from it. The result is an unpredictable identifier in fixtures, departments, invoices and failure output, and an instance field that has to be threaded everywhere. The department's FSRAR id should be a fixed, known value, like the supplier's. The listing test should still see only its own documents.

Today `EgaisServer` keeps `fsRarId` as a public instance field. It is built from `ThreadLocalRandom` as "03" followed by ten zero-padded digits. `department(utmUrl)` uses it for the UTM connection, and `incomingInvoice` uses it for the consignee and for the Bar organization. A small `connection()` helper wraps it in an `EgaisConnectionSettings` with no UTM url. The comment on the field explains the only reason for the randomness: documents from other tests stay in the database and should not mix in. That matters where documents are listed by FSRAR id, which is the `getEgaisDocuments` call in the documents service test and the `getEgaisBalancesToSend` call in the balance service test.

So I am moving the randomness to where it is needed. The fixture gets a static `FSRAR_ID` of "030000000001", next to `SUPPLIER_RAR_ID` "030000000002". `department` and `incomingInvoice` use that constant. The writeoff listing test generates its own random id in the same format. It builds the writeoff with that id and passes a `new EgaisConnectionSettings("UTM", fsRarId, null, null, null, null)` directly, so `connection()` has no caller and goes away. The alternative of keeping a random fixture id and adding a fixed one alongside would leave two ids to choose from. It would also keep every test nondeterministic for one test's sake.

Edge cases: the balance tests call `getEgaisBalancesToSend(FSRAR_ID, STORE)` and assert a size of 1. With a fixed id, leftover balance requests from earlier runs could probably be counted too. Whether those tests need their own isolation, or clean up, or work on a fresh database each time, still needs a look. The second documents test pairs `incomingInvoice` with a balance document. Both now share `FSRAR_ID`, so they stay consistent with each other.

Every `egais.fsRarId` and `egais.connection()` reference must be updated, in the documents service test and the balance service test, and probably elsewhere. Tests should still show that the listing returns exactly one document with the writeoff's id and TO_SEND status. The balance send should still leave one request to send and refuse a second send.